EngineCallback keeps its AudioEditor in a raw WeakReference, so every read needs a cast, and the compiler flags raw-type and unchecked warnings. The reference should carry its AudioEditor type so callers read the engine without casts and the warnings go away, with no change in behaviour.

Right now engineRef is a raw WeakReference built from the AudioEditor passed to the constructor. onBufferRejected and offerSamples each fetch it with get() and cast the result to AudioEditor before the null check. The field is package-visible, and FrameNotifier reaches through owner.engineRef with the same cast. Nothing is wrong at runtime, since only an AudioEditor is ever stored. The problem is that the type isn't written down anywhere, so the compiler can't check it, and every reader has to repeat the cast.

I'll declare the field and the constructor call with AudioEditor as the type argument and drop the casts at each get(). Leaving the casts in place and suppressing warnings would hide the issue rather than fix it. FrameNotifier is in the same package and uses the same field, so its cast goes too. The null checks stay as they are because the referent can still be collected. This is a compile-time cleanup, so no new test is needed; the existing behaviour when the engine has been collected should stay covered.